When an image is picked from the bubble's media picker, its text is never read, so the bubble gets no scanned text back and the picker does not close with a result. Picking an image should recognize its text, return it to the requester with the original request id and purpose, and then close the picker.

The picker already launches a coroutine in lifecycleScope that calls scanFile(this, file) once the file is ready, but nothing does that work yet. I'll write it as a private suspend function. It calls ImageTextRecognizer.getInstance().recognizeTextFromImage with the activity's lifecycleScope, the activity itself, its supportFragmentManager and the file. That matches how the scan-image handler is being switched from the old instance/ContextDrawables path to getInstance() and activity.lifecycleScope, so both scan paths use the recognizer the same way.

I won't post an event directly. Instead I'll store a BubbleMediaPickedEvent carrying requestId, purpose and the recognized scanText in pendingEvent, then call finish(). I expect the teardown path, probably around onDestroy, to deliver whatever is pending, but that still needs a check. If the activity is torn down mid-scan, lifecycleScope cancels the work and pendingEvent stays as it was. That is probably the abandoned event, though I need to confirm it. A test should confirm that a successful pick finishes the activity and delivers exactly one picked event with the matching requestId, purpose and recognized text.